The rules screen needs a demo board that shows each game type with the right piece set. The board should be turned when the dark side moves first. It should also mark squares with numbers, text and dots. When a new position loads, the old texts and marks must not stay on the board.

Today ShashkiBoardView gets its piece set only through the listener. The method does this by calling setCollection(listener.getPieceSet()). Nothing lets a caller pass in a game type's pieces together with which side moves first. The rules screen has per-type params that carry both a NamedPieceMap and a firstMove flag. So I want a direct setter that takes both. It calls setCollection, rotates the board when firstMove is false, and asks for a redraw with invalidateAsync. I won't rely on syncCollection alone, because it only reads from the listener and cannot know about turn order.

The base view now keeps square texts and dots for the demos. When the board loads a new set of pieces, the lights and removed sets are already cleared right before pieces are added. The marks have to be cleared in that same place, or one rule's annotations would leak into the next. A test should check two things. First, that switching types with firstMove false leaves isRotated true. Second, that marks from a previous position are gone after a reload. The rules view still needs to call these setters.